The session's `say` action can only make a site.json user send plain text, so a script cannot show how the chat renders other kinds of message, such as a red packet sent into a group. `say` should also accept a JSON message, with its body_type, content and ext, and relay it exactly as it relays text. This would let those screens be driven and checked the same way.

Today `say` always builds the relayed message the same way. It sets body_type to 1, content to an object holding `text`, and ext to an empty object. It then works out the members of the named room and relays the message to them. There is no way to send a message of another kind. The smallest fix is at the point where `sent` is built. If the given text starts with "{", I parse it as JSON and put its fields over the defaults. Then body_type, content or ext, whichever are given, replace the text-message ones, and everything after that stays untouched. I prefer this to a new action because the routing by account and group is already here. I also update the help line and the javadoc to say that the text may be JSON.

Edge cases: text that starts with "{" but is not valid JSON will probably make the parse throw. Fields left out of the JSON keep their text-message defaults. A test should sign in, send a plain text and then a body_type 7 red packet into 江边跑友群, open the group, and check that both appear, including 恭喜发财 and 拼手气红包. It should then tap the packet and see the open popup. That needs the session helper to accept a ChatServer and to halt it afterward.